Product images in the horizontal product list build their URL from an image-service address written directly into the adapter. Other screens repeat the same literal, and some use a different host. The image server address should be defined once and shared, so changing it does not mean editing every view.

Today HorizontalListViewAdapter loads each product picture from a hardcoded image-service prefix followed by getDefaultPic(). The same literal is repeated across fragments, activities and adapters. Two places, SelectTasteActivity and PayFragment, already point at a different host from the rest. That divergence is the real risk: two screens silently load from a different server. I will point this adapter at the shared Constants.IMAGE_URL, which is probably defined in the constants package, and import it.

Some call sites join the base to a path with a trailing slash. The logo loads in QCodeActivity and MineFragment append directly, with no slash. So I keep the base without a trailing slash and add "/" here, keeping this adapter's URL shape unchanged. That only holds if IMAGE_URL has no trailing slash, which is worth checking. A test should confirm that the adapter requests IMAGE_URL + "/" + defaultPic for a given row.